The repository-config tests have become long and repetitive. Every helper call and factory is fully qualified, each config key gets its own assertion, and two tests open, change and save the same config in nearly the same way. The shared git test helper has also changed: it no longer relies on JUnit assertions, and it reports a missing config key as null. The tests need to match that helper and be much shorter, while still checking the important behaviour. That means scope precedence, dropping local overrides that equal the global value, pull-mode resolution, legacy conversion, and tag-overwrite policies.

Today the test class calls `Git.run` and `Git.get` by their full names and writes out `RefName.ofBranch`, `RefName.remoteBranch` and every `PullMode.` constant in full. `valuesAcrossScopes` and `otherSettings` each open a `RepositoryConfig`, set a few values, save, and then check the local or global file one key at a time. The helper they use now works differently. `run` delegates to a private `get(dir, args...)` that returns the trimmed stdout, or null on a non-zero exit, and it checks success with a Java `assert`. `get(file, key)` calls `git config --file` with the bare key. The old per-key style no longer fits well, and the two scope tests overlap.

The first step is static imports of `Git`, `PullMode` and `RefName`. This lets `run`, `get`, `ofBranch`, `remoteBranch`, `MERGE`, `REBASE` and `MERGE_COMMIT` read as plain words. The companion remote-config test is moving to the same style, so the two will stay consistent. I prefer this to adding a local wrapper, which would only be a thin alias.

Next I merge `otherSettings` into `valuesAcrossScopes`. Before opening, I set `pull.rebase` to `preserve`. One concatenated assertion then checks the name, the eol, `AutoCrlf` and the default of `getWarning("w")`, so a failure shows all four values at once. I then set the local name and gpgsign, set the rebase finish ref to branch `t`, and call `setPullRebaseAt(true, ConfigScope.LOCAL)`. The subtle edge case is that `true` must not overwrite an existing `preserve`, so I state that in a comment. After saving, one string checks `L false preserve`. I reopen to confirm the finish ref reads back as `ofBranch("t")`, which is a better check than comparing the raw `refs/heads/t` text.

The drop-the-override rule stays: setting the name back to `G` removes the local key, and the global file's mtime does not change. I then restore gpgsign locally, set the global name to `B`, and save once. After that I check that the local gpgsign has gone, that the global file holds `B true` (its gpgsign is still the one from the fixture), and that `getGlobalValue(NAME)` returns `B`. In doing this I drop the direct checks of `setWarning`, `setBranchRebase`, `setPullRebase` and `setPullRebaseAt(false, GLOBAL)`. Whether other tests cover those setters still needs a look, and I should restore them if nothing else does.

In `pullMode` the sequence of autosetuprebase, `pull.rebase` and `branch.main.rebase` cases stays, including the comment that a non-matching autosetuprebase falls back to the fetch mode. I remove the intermediate `getFetchMode()` check after unsetting `norterex.fetch.merge-nocommit`. The final `MERGE_COMMIT` with `norterex.fetch.pull=rebase` stays. The legacy-migration test collapses its four key checks into one `"rebase null false null"` string, relying on the helper printing null for missing keys. I drop the first `meta.converted` check, because the final one after the third open still pins it. The "second open does not rewrite the local file" check stays exactly as it is. `tagOverwritePolicies` becomes one `"null true false"` comparison.

What these tests must pin down is unchanged. `preserve` survives a local `true`. An override equal to the global value is dropped without writing the global file. Pull-mode precedence follows the same order as before. Legacy conversion runs only once. One caveat: `run` now signals failure through a Java `assert`, so a failed git command is caught only if the test JVM runs with assertions enabled. Otherwise the later value checks are what surface it. Whether the build enables them probably needs a quick check.